The snapshot viewer decodes Base64 image data using a bare literal 0 for the decoding flags, with a comment explaining that 0 means the default. Readers should see the intended decoding mode from the code itself, without relying on that comment.

In SnapshotViewerFragment, both the share path (which reads vm.getLatestSnapshotNotLiveData()) and the snapshot observer decode snapshot data with Base64.decode(data, 0). The comment above the share path notes that flag 0 is Base64.DEFAULT. So the behaviour is right, and the problem is readability. The magic number hides the intent, and the observer path has no such comment at all. I'll pass Base64.DEFAULT explicitly at both call sites. Its value is 0, so decoding of existing snapshots doesn't change.

This matches the same cleanup happening elsewhere, where literal extra keys are being replaced by named constants. I'm not switching to URL_SAFE, because that would change how existing data decodes. The comment above the share path can stay, though it is now mostly redundant. A test, if one is written, would decode a known Base64 image string through both paths and check that the bitmap is non-null and has the expected dimensions.